Several setup screens misbehave. On the player-details screen, picking two balls each and then nine players can get past the 15-ball limit, even though nine players hides the ball-count choices. On the names screen, a name typed into a field that is later hidden stays stored after the names are accepted. On the ball-reveal screen, a fast double tap on OK can skip a player. Calling the ball loader again after the screen is up does not reliably update the title and images. Each of these should behave correctly, and the setup tests should prove it.

Today PlayerBallsActivity.loadPlayerBalls reads CURRENTPLAYER and NumberOfBalls and then does its view work on a new Thread. So it returns before any image or title is set, and it touches views off the UI thread. PlayerNamesActivity hides name fields and turns on keep-screen-on the same way, from background threads. The names screen writes all nine fields to preferences and validates only the first NumberOfPlayers. It probably clears the unused ones on the editor, but that clearing is never applied, so text typed into a field that is now hidden stays stored. The OK button on the balls screen reacts to each release, so two quick taps move CURRENTPLAYER on twice and start the next screen twice.

For the views, I will swap the threads for runOnUiThread and not post to a Handler. Called from the UI thread, as onCreate does, the work then finishes before the method returns, and later callers get the same result. On the names screen, one apply after validation makes the cleared entries stick. For OK, I will disable the button once it is released and enable it again in onResume. A time-based debounce would be fragile in tests, and this way the button still works when the screen comes back to the front. The player-details fix belongs to the activity itself: the 15-ball check has to use the ball count already chosen even after choosing nine players hides those buttons. I still need to look at exactly how that screen tracks the chosen count.

In the tests I want the exact cases pinned down. The first taps two balls, then nine players, then OK, and expects the "There are only 15 balls" toast and no started activity. The second sets NumberOfPlayers to 2, enters Ann, Bob and Cy, sees the "Ready To Start Passing" dialog, and checks that Player3Name is empty. The third sends raw MotionEvents to the OK button (down, up, down, up) rather than calling tap. It settles the looper, then expects CURRENTPLAYER to be "2", exactly one PassToPlayerActivity started, and nothing started after it.

I also need a test that calls loadPlayerBalls again after the window is up with NumberOfBalls at 1. It should leave the title as Bob and make ball2image INVISIBLE, which shows the reload actually reaches the views. The same idea applies elsewhere. GameFlowTest can check that updateTitle follows CURRENTPLAYER, and ReplayTest can check that the cancel dialog's No button closes it and that the one-player dialog cannot be dismissed with back.